The album grid adapter behind the "open/share with" album picker is full of lint warnings. It reads a static constant through an instance, calls `toString()` on values that are already strings, wraps a `File` in another identical `File`, uses a redundant `String.valueOf`, and keeps a throwaway local just to hand off an HTTP response body. Its upload-failure toast is also a hard-coded English sentence, not a string resource. I want these cleared with no change in behaviour, and the error message should come from resources so it can be translated. Two other activities have the same kind of noise and should be tidied alongside.

The adapter works, but the IDE flags it in many places. The shared preferences are opened with `activity.MODE_PRIVATE`, which reaches a static field through an `Activity` instance. `ChangePasswordActivity` passes a bare `0` for the same thing, which hides what it means. I want both to say `Context.MODE_PRIVATE`. The value is the same, so nothing changes about how the preferences are opened.

Most of the rest is redundant conversion. The sort comparator splits `lhs.getAlbumName().toString()` and the same for `rhs`. The file-type check calls `selectedPath.toString()` seven times. The upload callback calls `.toString()` on the results of `JSONObject.getString`. All of these are already `String`, so I drop the calls. If a name or path were null, it would throw a `NullPointerException` either way, just from a different call, so the failure mode stays the same. In the comparator I leave the split argument alone. The `"\\"` prefix and its comment about regex metacharacters in `TEMP_SIGN_NAME` still apply, and that escaping is the only part that matters for correctness there.

In the Picasso thumbnail call the code builds `new File(file.getAbsolutePath())` when `file` is already the same absolute path under `getFilesDir()`. Passing `file` loads the same image. The resize to `placeholderWidth` on both sides and the `no_image` placeholder stay as they are. For the album count, `"(" + String.valueOf(countAlbum.get(position)) + ")"` becomes plain concatenation. String concatenation already turns the element into its string form, and a null element would print "null" in both forms, so the label is unchanged. In the upload method, `response_str` exists only to be assigned to `responseData`, so I assign the result of `EntityUtils.toString(resEntity)` to `responseData` directly. The surrounding catch still logs and swallows the exception as before.

The one change users can see is the failure toast in the upload result handler. "Sorry, please try again later" is hard-coded. I want it to read `R.string.alert_try_again` through `activity.getResources()`, so it follows the app's localisation. I still need to confirm that this resource exists in every values folder and that its English text is acceptable here, because the visible wording may shift. The rest of that catch block stays in place: the log line and the `activity.finish()` call.

`SignupActivity.onOptionsItemSelected` has the same kind of noise. A `result` variable is set in each switch branch and returned at the end. Returning straight from each case is shorter, and it still calls `finish()` before returning true for the home button. I'm not widening the sweep beyond these files. Other activities probably have similar warnings, but they can be handled separately.

There isn't much new logic to test, so the goal is to pin down that nothing moved. A test of the comparator should check that album names containing the separator still sort by their last segment. The file-type branch should still turn a path containing "images" into a `.jpeg` name with `TYPE_IMAGE`, even if the path also ends in ".mp4". The count label should still render as "(n)". A forced failure in the upload response handler should show the resource string and finish the activity. A quick manual run of the album grid in both normal and edit mode would confirm the thumbnails still load at the same size.